Several student screens use local names that are unclear or inconsistent: a row TextView is called studentIdTv beside studentNameTV, an intent is called ni, and cursor loops read the id into student_id1 while every other column uses its plain column name. Other screens have tv1/tv2, dataAdapter1 and a misspelled displayTitile. The names should be descriptive and consistent from screen to screen, so the click handlers and loaders read the same way everywhere and are easier to maintain. Behaviour must not change at all.

In the course-completed list, onItemClick finds studentIdTV and studentNameTV in the tapped row, puts their text into an intent as STUDENT_ID and STUDENT_NAME, and starts StudentProfile. The loader walks the cursor from fetchCourseCompletedStudent, reads each column into a local named after the column, and builds a StudentListModel whose last slot is the course end date. Two names break the pattern. studentIdTv has a different case suffix from its sibling studentNameTV, and student_id1 carries a stray "1" that suggests a second id, although only one exists. The intent name ni says nothing about what it starts.

I rename studentIdTv to studentIdTV so it matches the view id and the sibling variable. I rename ni to profileIntent, the same name the profile screen's own launcher uses, and student_id1 to student_id to match its neighbours. I keep the extra keys "STUDENT_ID" and "STUDENT_NAME" unchanged, because StudentProfile probably reads them by those strings. The StudentListModel argument order also stays the same. The only risk in a pure rename is a local shadowing a field of the same name. I still need to check whether the activity has a field called student_id or profileIntent. If it does, the rename would quietly change which value is read.

The birthday list has the same loop and gets the same student_id rename for consistency, and the student list gets the same treatment for its row views. No test can tell the old code from the new, since nothing observable changes. A click test would still be worth writing: it should check that tapping a row launches StudentProfile with the row's id and name as extras.